Screens reach the same backend endpoints through several different entry points on ApiClient, such as ApiRequests, sharedConfig and service. The same call goes by different names: getMyInfo, getMe, getUserMe, getMyInfoRequest and getMyUser all fetch the current user. The other user's fan board screen follows this pattern. All callers should use one consistently named request surface, so endpoints are easy to find and don't drift apart.

Right now this fan board fragment builds its requests through ApiClient.ApiRequests. It uses getMyInfo for the viewer, and only when LoginUtil reports a token. It uses getFanBoardList(userId, page, 20) for the initial load and for loadPage, and getBoardComments(boardId) in loadBoardComments. Other screens do the same work through sharedConfig or service under different names. I want every caller on ApiClient.service with one name per endpoint: getMyUser for the viewer and getOtherhomeFanBoardComments for the board list. I'm not adding another alias layer, because aliases would keep the split alive. The arguments stay as they are, so the login guard, the userId, the page numbers and the page size of 20 all behave as before.

The call in loadBoardComments needs a careful look before I settle it. The service method I'm mapping it to is named deleteOtherhomeFanBoardComment, and loadBoardComments is supposed to load comments for boardId. I need to confirm it hits the endpoint that getBoardComments hit.

The same migration touches other callers: the send listener, MyhomeFanBoardFragment, SponsorDialog, ChampagneSendDialog, GlobalChargeActivity, SplashActivity, MyCookieFragment, the force-exit listener and the record list. Tests should pin down that each screen still requests the same endpoint with the same parameters, including page size 20 and own-info only when logged in.